JSON type tokens across the app come from several differently named TypeToken2 classes. This converter and the code around it should build their generic types with Gson's own TypeToken, so the whole codebase relies on a single token type.

Today ItemListConverter turns its JSON string back into a List<ListItem>. It does this by building an anonymous reflect.TypeToken2<List<ListItem>> subclass and handing its getType() to Gson.fromJson. Empty input, checked with TextUtils.isEmpty, still returns null. The anonymous-subclass trick is what keeps the generic argument alive at runtime. Gson's own com.google.gson.reflect.TypeToken works the same way and also offers getType(), so the fix here is just a swap of the import and the class name. The cast to List and the empty-string branch stay unchanged.

The same swap is needed elsewhere. ModelListConverter and StringMapConverter need it. So do the holder classes that extend TypeToken2, which come from differently named packages such as reflect and jsonreflect. The Stag factories' create signatures must also move to Gson's TypeAdapterFactory, because its create method takes Gson's TypeToken.

A test should round-trip a List<ListItem> through the converter. It should check the element types and confirm that an empty string still gives null.